Deep links that go through the router do not honour the rules in the routing file (assets/dlinkrouting.json). Today the router takes the link's host or first path segment as the route. So a deal link whose offer ID is not a number, an unknown link, or an ordering link while ordering is off is not sent to the file's default route. A guest who opens a link that needs sign-in, such as recent orders, is not asked to sign in first. Links should follow the file's matching, ordering and sign-in rules, and the tests should open links the way the system does.

The router's `variableSetting` now takes the route as the link's host, or else its first path segment, in upper case. It runs `DeepLinkUtility.match` over the routing file's routes only to collect path parameters. Whether a route matched at all does not affect which screen opens. The parameter rules in the file, such as a numeric `offerPropID` on the deal details route, are therefore ignored. An unknown host becomes a route name that the activity factory presumably cannot resolve, and it falls back to home by accident rather than through `defaultRoute`. Nothing reads the file's ordering or sign-in flags.

I plan to pick the route as the first key in `routes` for which `match` returns non-null. I take that key's part before the first '/' as the route. If no key matches, or the key needs mobile ordering while `user_interface.orderingEnabled` is false, I fall back to the first key of `defaultRoute`. The helpers `checkIfMobileOrderingRequired`, `checkIfLoginRequired` and `showLoginScreen` in `DeepLinkUtility` already read these flags from the file. Reusing them keeps the router consistent with the other callers. I only set `loginNeeded` when a real route matched, since the default route should never demand sign-in. The router then has to start the sign-in screen first, wait for its result, and only after that start the target screen and finish. That flow probably lives further down the router and still needs a careful look, especially a cancelled sign-in.

The existing tests build the router with an explicit component. That never checks that the manifest's intent filter actually sends a link to the router. I want the helper to open the link with only ACTION_VIEW, the data and CATEGORY_BROWSABLE. It should resolve the activity through the package manager and assert the result is `DeepLinkRouter`. I'll split the current `route` helper into `open` (build the router), `next` (wait for the next started activity) and a generic `waitUntil`. The sign-in test needs to act in between those steps. `waitUntil` should assert the condition at the end, so a timeout fails clearly instead of returning null.

New tests should pin down several outcomes. A deal link with `offerPropID=abc` opens the default route. An unknown host opens home. `mcdmobileapp://order` opens home while ordering is off. The ordering test flips the flag in the configuration map and restores it in a finally block, so it does not leak into other tests.

The guest recent-orders case is the heart of this. I'll register a user against `SdkTestBackend` and clear the session. Then I open `recentfaves` and expect `LoginRegistrationTabActivity`. I drive that screen's real fields and button, and wait for the profile interactor to report signed in and the screen to finish. Then I feed RESULT_OK back to the router. I expect `RecentAndFavActivity` next, with the router finishing and the not-signed-in layout gone. I mark the sign-in screen as not task root because, in practice, it sits over the router.

Because tests now sign users in, state carries across tests. An @After method should clear the SDK session and call `ClearCache.removeUserData`. The enrollment link's route probably requires sign-in under the new rules. Its test therefore has to register a user and set the cached login user name, as the app's sign-in does, so it still lands on home with the link.